The claimed-rewards screen misbehaves when loading a page fails. The view model keeps a reference to the Activity only to read error strings, so it can hold on to a destroyed screen after a rotation. Also, when a page fails validation or the request errors, the error is meant to reach the user as a toast and the list is meant to stay as it was. Under RxJava 3 the failure path seems to send the observer a second error instead of quietly ending. Loading failures should show the message once and leave the list and the "has more" state alone. The view model should not depend on the Activity's lifetime.

Right now `ClaimedRewardsViewModel` stores the `Activity` passed to its constructor. `validateClaimedRewards` uses it only to look up `no_claimed_Rewards_data` and `no_claimed_Rewards_description` for the `ApiMessageException` it throws when the model is null, invalid, or has no data. A view model outlives configuration changes, so holding the Activity there keeps a dead screen alive. Those strings don't need an Activity at all. The constructor already receives the `Application`, and its resources give the same text. I'll keep that in a final `app` field and read the strings from it.

The error path in `loadClaimedRewards` has a second problem. The chain uses `onErrorReturn(this::onClaimedError)`. Per the doc comment, that handler reports the error to `toastMessage` and returns null, which the observer's `onNext` is supposed to skip. RxJava 3 doesn't allow null items, though. When the fallback returns null, the operator signals a `NullPointerException` downstream instead of emitting anything. So the null check in `onNext` probably never runs for this case, and `claimedObserver` gets an error rather than a harmless item. That is the opposite of what the comment promises.

One option is to have `onClaimedError` return a placeholder model instead of null. That would mean building an empty `BaseModel` and relying on the `isValid` and `getData` checks in `onNext` to drop it. It would also couple the error handler to the model's internals. Instead I'll switch to `onErrorResumeNext`. It calls `onClaimedError` for its side effect, ignores the return value, and resumes with `Observable.empty()`. That means importing `Observable`. The stream then simply completes after a failure. `claimedRewards` is not posted to, and the toast is still raised from `onClaimedError`. The `doOnSubscribe`/`doOnTerminate` loading hooks are unchanged, so the loader should still hide.

Some edge cases. `hasMore` is assigned only after all three checks in `validateClaimedRewards` pass, so a failed page leaves it at its previous value, as the field comment says. A network error before `map` runs also goes through `onErrorResumeNext`. An exception thrown inside `onClaimedError` itself would now propagate as an error from the resume function, which is reasonable. I'll leave the null check in `onNext` as a guard against any null item, and reword its comment and the method's doc comment so neither claims a null comes from the error handler anymore.

Other things to check. The public `activity` field stays declared, but the constructor will no longer assign it. Anything elsewhere that reads `viewModel.activity` still needs a look. The constructor keeps its `(Application, Activity, Bundle)` signature, so factories and callers don't change. The `Activity` and `Bundle` parameters become unused, which I can clean up later. `claimedObserver`'s `onError` and `onComplete` are probably worth checking too. After this, failures reach `onComplete` rather than `onError`, so any cleanup that only lived in `onError` would stop running.

A test should fail the fetch, or return an invalid model. It should then assert that `toastMessage` gets the message once, `claimedRewards` is not posted, `hasMore` keeps its prior value, and the subscriber completes without an error. A success case should still post the data and update `hasMore`. It's also worth a check that the error strings resolve from the `Application` when no Activity is around.